The push-token registration worker still reaches the API through the repository's old accessor path (dataSource.remote.api). The repository's data layer now exposes its network service under a different path, so this worker must use that path to keep registering FCM and Huawei push tokens.

Today PushRegisterWorker checks the market. For "google" it reads fcm_token from the preferences held in m_2.j. Otherwise it reads hw_push_token. It then calls registerPushToken or registerHwPushToken through repository.dataSource.remote.api, passes the result through c(...).c(), and fails the work when that result is non-null. The repository's data access is being reorganised so the API service is reached via dataContainer.network.service. The old chain probably no longer compiles, or it points at a path that is going away.

I will only swap the accessor chain in both branches. The token lookup, the market check and the null-means-success handling stay untouched, so behaviour should be identical. ReportADIDWorker needs the same rename for reportAdId. Other callers of the old path probably exist and still need a look. A test should confirm each market branch calls the matching register method on the new service and still maps a non-null result to failure.